Every GUI test class declares its own static view and model fields and fills them after starting the program, sometimes through a helper and sometimes by reading the field directly. This boilerplate is repeated and inconsistent. Starting the app should make the editor frame and its model available to every test without per-class setup.

Today EditorFileTest, like the other editor tests, the device tests and LoggerJobsTest, keeps static View and ModelInterface fields. Its @BeforeAll assigns view from startApp() and model from model(view). That helper in EditorSupport just reads the "model" field reflectively, while DeviceTestSupport and LoggerJobsTest call field(view, "model") themselves. So the same two lines appear in every class in slightly different forms, and each class has its own copies of the statics.

I will move view and model up into GuiTestSupport as protected statics and have startApp set both before it returns. Then EditorFileTest only calls startApp(), and the per-class fields, the model(View) helper and the now-unused imports can go. startApp still returns the View, so any caller that uses the return value keeps working.

One edge case is that these statics are shared, so they always point to the most recently started program. The field comment should say that. A test that starts the program a second time sees the new frame, which is what the existing per-class code did anyway. No new test is needed. The body of startApp shows that view and model are filled in once startApp returns.